When a session trigger fires, the controller still runs the old category interactor instead of the metrics task. The queue-threshold path also calls a different hook than the activity-lifecycle path does. Both triggers should run the same metrics task, built over the controller's repository, on the controller's decoration spec.

Today `SessionTriggerController` builds a `CategoryInteractor` over the repository in its constructor and exposes it as `categoryInteractor`. The lifecycle observer's case 1 passes that object and its class to `decorationSpec.execute`. The dispatch lambda's branch for 100 or more queued records (99 or fewer does nothing) instead calls `timerHost.decorate` with a `presenter`. The controller's constructor only assigns `decorationSpec` and `categoryInteractor`, so that branch probably does not resolve against this class. Both paths should run the same work, and that work should be the metrics task.

I'll swap the field's type and construction to `MetricsTask(repository)`. I'm keeping the name `categoryInteractor` even though it no longer fits, so that callers only need a type change. I still need to confirm that `MetricsTask` has a constructor taking the repository. The lifecycle observer's local needs the new type, and the dispatch branch should mirror the observer's call. A test should check that 99 queued records trigger nothing, while 100 calls `decorationSpec.execute` with the controller's task and its class, the same as lifecycle case 1.